The shared Compose UI components no longer compile against their callers. The named arguments at call sites use parameter names that the composables don't declare. Examples are InfoComponent's info text and icon arguments, CustomSpacer's height, the alert box's text and trailing content, DisplayEmirateSpecificPlate, SelectListComponent and roundedCornerBackgroundWithBorder. The goal is for every call site, previews included, to use the parameter names the components actually expose, so the module builds again. Behaviour and appearance stay as they are.

CommonInfoComponent forwards its arguments to InfoComponent under names like infoTextId, iconResId, infoTextStyle, containerBackgroundColor, containerBorderColor, modifier, isInfoTextFullWidth and rowAlignment. InfoComponent's parameters are probably infoId, resIconId, textStyle, backgroundColor, borderColor, rowModifier, isFullWidth and rowVerticalAlignment. BlueInfoBoxWithRightActionSection passes formattedText and rightSideContent where the box probably takes alertText and otherContent. The previews call CustomSpacer(height = ...) and CustomSpacer(size = ...) when the parameter is heightInDp. Other files have the same mismatch, such as the DisplayEmirateSpecificPlate arguments and the radius/cornerSize and backGroundColor spellings. I'm fixing the call sites rather than renaming the declarations, because the declarations are shared by many screens and renaming them would spread the breakage further.

The values passed must stay identical, with only the labels changing. That keeps rowVerticalAlignment reaching the icon alignment for multi-line messages, and the caller's modifier landing on the row. The change needs care in one spot: TextFieldWithTitle passes a stray positional {} between named arguments, and that lambda has to go while onValueChange is renamed to onTextChange. CustomDropDown keeps its positional 0, 0, 8 for SelectPickerData. A successful compile plus the existing previews rendering unchanged would pin this down. A screenshot test of the info boxes would also catch any argument that ended up swapped.